Many provider fields in ApplicationComponent carry a doc comment saying "Read by FortniteBindings2.java.", but FortniteBindings2 as it is built today no longer reads most of them, and nothing else sets or reads them either. Anyone tracing a dependency is sent looking for a reader that isn't there, and can't tell live wiring from dead fields. Please correct those comments so they state that only the first commit's FortniteBindings2 read the field, its built form does not, and nothing sets or reads it. Fields that are still read keep their existing attribution.

ApplicationComponent holds a long run of public c.c.i_2 fields, each with a one-line comment naming the files that read it. That comment is the only map a reader has from a provider to its consumer. For a large group (articleProvider, the callback* providers, commonUiProvider, the coversheet* providers, entrypointConfigProvider, the hub* providers, the koda* providers, the microsite* providers, sharedExecutionProvider and tabDataProvider), the comment says the field is read by FortniteBindings2.java.

That attribution came from the first commit's FortniteBindings2. As far as I can tell, the file that is built now no longer touches these fields. I also find no place that assigns them, so in the current build they stay unset and unread. The comments claim a dependency that is not there. Someone trying to understand or trim the component would go looking for a reader and find none, or would wrongly treat these fields as load-bearing. Before I commit I still need to re-run a project-wide search for each field name to confirm there are no other references.

I am only fixing the documentation, not removing the fields. I could delete them, since nothing sets or reads them. But deleting is a behavioural change to a public class, and I would first have to prove that nothing reaches them indirectly. A comment fix is safe to land now and makes a later cleanup easy to judge. Dropping the comments altogether would also be worse. The other fields follow a consistent convention of naming their readers, and a blank would read as "unknown" rather than "unused". So each affected comment will say that the first commit's FortniteBindings2 read the field, its built form does not, and nothing sets or reads it. That keeps the history of the attribution and also states the current fact.

The edge cases are the fields still attributed to FortniteBindings2 that really are used. mainSyncProvider keeps "Read by FortniteBindings2.java.", and the field commented "Read by FirebaseMessagingInjector.java, FortniteBindings2.java." keeps its comment too. I must not touch those by blanket-replacing the string. The comments naming other readers, such as FortniteAppBase, FirebaseMessagingInjector, GnpWorkerInjector and ServiceModule, also stay as they are. I have no reason here to doubt them, though the same stale-attribution problem could exist there and may deserve a separate pass. I edit only the specific fields I have confirmed are unused, one by one, rather than every occurrence of the text.

Nothing else in the code needs to change, because the field declarations, types and visibility stay identical. Only the Javadoc text changes. Callers, injectors and FortniteBindings2 itself are unaffected. If other documentation lists these providers as part of the FortniteBindings2 wiring, it would probably need the same correction, and I should look for it.

There is no runtime behaviour to test. The useful check is a consistency check on the comments themselves. For every field whose comment says nothing sets or reads it, a search should find no assignments or reads outside its declaration. For every field whose comment names a reader, that reader should actually reference it. Run once by hand now, that check pins down the classification I am writing into the comments. Kept as a lightweight script or lint, it would stop the attributions from drifting again the next time FortniteBindings2 is rebuilt.